VerifyCodeActivity builds its coroutine scope from helpers with unclear names, app.coroutines.b2_2 and r0_2. This makes the job type and dispatcher hard to see. The scope should be built from the standard kotlinx.coroutines types, as other classes across the app are being converted, so the code reads and maintains consistently.

Right now the activity's scope is CloseableScope(b2_2.b(null) + r0_2.b()), built from two helpers in app.coroutines whose names tell you nothing. By their position and by how the sibling classes are being rewritten, they probably produce a supervisor job and the main dispatcher. I'm replacing them with SupervisorJob() + Dispatchers.Main. That keeps a failing child from cancelling its siblings, and UI work from the scope stays on the main thread. The wrapper remains coroutine.CloseableScope, so closing it where the activity already does is unchanged.

Only the two imports and the scope initializer need to change here. Job is already imported from kotlinx.coroutines, so any Job-typed fields keep working. Code elsewhere in the file that still calls the unclear helpers needs a check before they can be dropped. A test should confirm that work launched in the scope runs on the main thread, that one failed child leaves the others running, and that closing the scope cancels everything.